Several methods in RemediesActivity use terse, meaningless local names. These are the encrypted set-map save and load helpers, the properties dialog, and the related-remedies grouping and expandable list dialog, and the names include set, prop, ig, gt, its, d, say, lang, lcs, rts, vs and px. Some are misleading: a map is called "set", the group headers are called "lang", and the screen density is called "px". This makes the code hard to review and change. Rename these locals and parameters to describe what they hold, with no change in behaviour, stored data format or UI output.

Each of these methods works on a simple structure, but the names hide it. saveSetMap takes a HashMap<String, Set<String>> under the parameter name "set". It walks the keys and joins each name and its values with separators from stringTable. The loader splits the decrypted string into entries and each entry into a name part and a value part. It keeps an entry only when the split gives more than one part, so entries with no value part are dropped. The names ig, gt, its and prop say nothing about any of this. I plan to call the pieces map, values, entries, entry and parts.

In showProperties, "d" is the section map from re.getSections(), and "say" is the ordered list of keys split out of a stringTable entry. I'll rename them sections and propertyKeys. The loop keeps its current behaviour: it appends a line for each key that is present and has a non-null value.

The related-remedies block needs the clearest naming. It goes through the lines of related. A line starting with the stringTable prefix at 370 is a child, and substring(2) strips the prefix from it. Any other line is a header. The header's children are stored only when the next header arrives, and after the loop the last header is stored too. "lang" holds the header order, "lcs" maps each header to its children, and "rts" is the children list being built. I'll rename them headers, childrenByHeader and children, and rename "vs" to line. "px" is really display density, so density fits better. I'm keeping m and n, because the nearby comment on the margins already explains them.

I'm deliberately doing only renames. I won't touch the odd edge cases that the code comments point out. Child lines before the first header are discarded. When related holds no header at all, the final put and add run with a null lastKey. Changing either would change behaviour, and this cleanup should stay behaviour-neutral. Any fix there belongs in a separate, deliberate change. I also keep every stringTable index and separator the same, and leave the AesCipher call and the split logic unchanged, so data already saved under the preference keys still decodes.

Nothing outside these method bodies should need to change. The renamed names are all locals or a private static method's parameter, and callers pass arguments by position, so the call sites stay valid. The ExpandableAdapter constructor gets the same two objects under new names. I'll recompile to confirm there are no leftover references to the old names within each scope. I also need to check that names like "values", "entries" or "headers" don't shadow a field of the same name in the class.

A test should pin down that the round trip keeps working. A map saved through saveSetMap and read back by the loader should give the same keys and value sets, and an entry with an empty value set should still be dropped on load. For the grouping, an input with a header, two prefixed child lines, a second header and one child should produce two headers in order, with the right children under each. A child before the first header should still be discarded.